Code across the news app fetches the application-wide Context in two different ways: some through a separate AppContext helper, others through NewsApplication. Every caller, including SearchNewsActivity, should get it from the one NewsApplication.getContext() entry point. That way there is a single source, and the extra helper can eventually go away.

SearchNewsActivity currently imports com.baidu.news.AppContext. It calls AppContext.getContext() to build the SearchDataManager that requests the keyword tag for the title. Many fragments do the same when creating their WrapContentLinearLayoutManager, for example SearchFragment, PictureFragment, TagFragment and HotAttentionFragment. Other spots, such as TwoSessionHeaderView, use a different accessor, AppContext.get(). Having two entry points to the same singleton Context is the problem. I'm pointing every caller at NewsApplication.getContext() rather than keeping AppContext as a thin wrapper, so callers stop depending on that helper at all.

In this activity the edit is only the import and the SearchDataManager argument. The call order stays the same: updateSubscribeBar still runs after the title is read from the intent, which matters because the fallback NavigateItem is built from the title. The only risk is if NewsApplication.getContext() could return null or a different Context than AppContext did. That still needs a look before AppContext is removed. A test should confirm that the search screen still requests keyword tags and that lists lay out vertically.